Several render helpers for the home page have parameter names that don't match what the values do, which makes the page hard to read and easy to get wrong. The flag called showQuickBuy is only ever fed into the cards' "compact" prop. The labelStyle argument is really the style of the whole cell. The product grid cell's index, array, row, index1 and param don't show which is the row, which is the column, and which is the product. Please rename them so each name says what the value means. Rendering, keys and classes must stay exactly the same.

The outer builder in GenPagesIndexIndex takes a ComputedRef<Boolean> named showQuickBuy. It hands that value to renderCollectionCell and renderProductGridCell. In both helpers the parameter is already called compact, and its only use is the card's "compact" prop. Nothing in these lines reads it as a quick-buy toggle. The outer name suggests a feature the value doesn't control, so I'll rename it to compact. That keeps one name from the top of the tree down to the prop.

renderAlbumCell and renderCollectionCell each take a labelStyle ComputedRef. Its value goes into the outer "view" element through _nS, on the home-hscroll-cell or home-collection-cell. That is the style of the whole cell, not of a label, so cellStyle is the honest name. The call site passes a value named collectionCellStyle, which fits the new name.

renderProductGridCell is the worst case. index is the row index, array is the row's products, and row is actually a single product. index1 is the column, and param is the render-list sub index. The comment above it has to explain "index is the row and index1 is the column", which shows the names don't carry their meaning. I'll use rowIndex, rowProducts, product, colIndex and subIndex. These match the names the caller's lambdas already use: rowIndex, row, product, col and subIndex. I'll also rewrite the doc comment and the inline key comment in the new terms. I'm choosing to rename parameters rather than restructure, for example by passing a small cell-context object. Renaming keeps the signatures and argument order the same, so the positional call sites need no reordering and behaviour can't shift.

Because every call shown passes arguments by position, renaming parameters doesn't change which value lands where. Still, I need to confirm that nothing calls the outer builder or these private helpers with Kotlin named arguments. That would stop compiling after a rename. The helpers are private, so any such callers would be in this class. The outer builder's callers still need a look. Inside the grid cell I must replace every use of row with product. That covers name, institution, imageUrl, salesCount, priceCents, hotKind, category and the onClick target. A stale row would no longer resolve, which at least fails loudly instead of silently.

The edge cases must behave exactly as today. The key is still keyOf(product, rowIndex * 3 + colIndex), so row 2, column 1 still gives position 7. The "--last" class still goes only to the cell where colIndex equals rowProducts.length - 1, and every other cell gets an empty extra class. is-package is still true only when hotKind is exactly "package", so an empty string still gives false. Album keys are still built as "album-" plus the id plus "-" plus the index, as in "album-12-3". None of these expressions change apart from the identifiers in them.

A test should confirm that rendering is byte-for-byte the same. For a grid with a short final row, it should check the generated keys and that only the final column of each row gets home-product-grid-cell--last. It should check that the compact prop on collection and grid cards follows the computed flag. It should check that the cell style lands on the outer view of album and collection cells. Album keys should keep the id-index form. Clicking a grid card should still call onCardClick with that card's product, not some other element of the row.